The Compose screens in the app no longer agree on where their shared Compose helper lives. This screen reaches for one under `composeutils`. Sibling screens use `composeutil`, `composeext` or `compose`, and some use a differently named `ComposeHelpers`. These duplicates get in the way of a clean build and make the screens hard to maintain.

Every screen, this one included, should get its view model and set up its layout nodes through the same single set of project helpers. Screens should behave exactly as before.

This screen imports `ComposeUpdater` from `composeutils` and uses it for two jobs. The first is `ComposeUpdater.viewModel(SyraRelScreenViewModel.class, owner, null, factory, $composer2, 0)`, which resolves the view model inside replaceable group 564614654. The second is `ComposeUpdater.set`, which, in three separate layout blocks, pushes the measure policy, density and layout direction onto the node. Right after those three calls, each block already goes through `e.f_2.a` for the view configuration and gets back the `SkippableUpdater` that the materializer is invoked with.

The problem is that the same helper has drifted across several packages. The other screens use `composeutil.ComposeUpdater`, `composeext.ComposeUpdater`, `compose.ComposeUpdater` and `compose.ComposeHelpers`, all with the same call shapes. I want every screen pointed at one place rather than picking one of those packages as the winner, so I am dropping the per-screen import here.

For the view model lookup I use `helpers.ComposeUpdater.viewModel`. The screen already depends on the `helpers` package through `ClockUtils`, so that is a natural home. I write the name fully qualified rather than importing it, because another class called `ComposeUpdater` probably still exists elsewhere while the cleanup runs, and a qualified name can't resolve to the wrong one. For the three node setters I route through `e.a_2.j` instead of adding a `set` to the helpers class. That keeps them beside `e.f_2.a`, which the block already uses for the last node property, so the node setup stays in one family of helpers. The name `e.a_2` is unclear, and I still need to confirm that `j` takes a composer, a value and the `ComposeUiNode` setter in the same argument order that `ComposeUpdater.set` did.

Behaviour must not move. The three setters stay in the same order, immediately after `disableReusing()` and before the view configuration update and `materializer.invoke(updater, …, 0)`. The view model call keeps the same class, owner, null key, factory and flags. The comment notes that groups must close in reverse order of opening, and that both groups end before the view model is used. Nothing about `startReplaceableGroup(564614654)` or the two following `endReplaceableGroup()` calls changes, so the group balance holds. The nested block that uses a local `composer` gets the same treatment as the two `$composer2` blocks.

The same rewrite has to happen in the other screens that use these helpers: `TrackingCycleScreenKt`, `WebViewScreenKt`, `OrganiseWalletsScreenKt` and `BudgetWalletSettingsKt`, plus any other screens not covered here, each losing its own import. `WebViewScreenKt` calls `Objects.requireNonNull(nodeCompanion)` between its setters, and those calls should stay in place. Once nothing references them, the old helper classes can probably be removed, but I will search for remaining callers first.

A test should pin down the following. Each screen still resolves its own view model type from the Hilt factory. A laid-out node ends up with the expected measure policy, density and layout direction. Composition with nested layouts, like the inner block here, completes without group-mismatch errors. Beyond that, a build that no longer contains any of the old per-package helper imports is the main check.